When the feedback screen receives a response it cannot fully parse, the failure is swallowed silently. The personal and platform figures can end up half updated: lists parsed before the error show new values, the rest keep stale ones. A manual refresh also shows the "刷新成功" toast even though parsing failed. The wanted outcome: on a parse failure both lists keep their previous content together, the error is written to the log so it can be diagnosed, and the success toast appears only when the response was actually parsed. The manual-refresh flag should still reset either way.

Right now the success callback parses `data` inside a try block with an empty catch. For "personal-data" it clears `mPersonDatas`, refills it item by item, and calls `notifyDataSetChanged` on `mPersonDataAdapter`. Then it does the same for "plantform-data" with `mPlatformDatas`. Because the shared lists are changed while parsing, any exception partway through leaves an inconsistent state. A bad `getDouble("value")` in the third person entry leaves `mPersonDatas` cleared and partly filled. A failure before the platform list is cleared leaves the person list fresh and the platform list stale. The catch discards the exception, so nothing records why. Afterwards, if `isRefresh` is set, the toast fires regardless of outcome.

The root cause is that changing the displayed lists is tangled up with reading the JSON. I want to build each list into a local `ArrayList` first, and touch the member lists only once the whole response has been read without an exception. At that point I clear and `addAll` into `mPersonDatas` and `mPlatformDatas` and notify each adapter. I keep the existing member lists and `addAll` instead of swapping references, because the adapters were probably built around those exact list instances. Reassigning the fields would silently disconnect them. A `parsed` boolean, set as the last statement in the try, tells the code after the catch whether the update happened.

The catch then logs through `LogUtils.error` with `TAG` and the exception. I need to confirm that `TAG` is already defined in this activity and that `java.util.List` and `ArrayList` are imported, since I am not adding those. The toast moves behind `parsed`, while `isRefresh = false` stays outside that check. That way a failed manual refresh does not leave the flag set and make a later automatic load announce success. The comments describing the old partial-update behaviour need rewriting to match.

Edge cases. If an array is present but empty, the local list is empty and not null, so the member list is cleared, the same as today. The null checks on `personData` and `platformData` remain. When one is null, its local stays null and that list is left untouched, while the other can still update. Entries that are null are still skipped with `continue`. The visibility of `mContent` and `mContainer` is set before the try, unchanged. The early `return` when `data` is null is unaffected by this work.

A test should feed a response where the person array is valid but one platform entry has a non-numeric "value". It should then assert that both lists hold their previous contents, that neither adapter was notified, and that no success toast appeared even with `isRefresh` true, while `isRefresh` ends up false. A second case with a fully valid response should show both lists replaced, not appended, and the toast shown once.